The listing view models share a base class, but each screen overrides it differently. The generic listing takes and returns Any, the profile listing takes a Map<String, Any> request, and the rewards listing uses its own hook names. Nothing checks that a screen's request and response types match its fetcher, and the subclasses no longer agree on one set of hooks. I want a single typed contract that every listing screen (generic, profile, rewards, notification settings) implements the same way, so that mismatched types and signatures are caught at compile time.

Today GenericListingViewModel extends an untyped BaseGenericListingViewModel. Every hook takes or returns Any: buildRequest, getApiCommonData, shouldHandleResponse, getFooterItem, getHeaderData and parseItems. Each one except buildRequest casts to GenericListingsResponse? inside. The class also keeps its own copy of the repository as a GenericListingFetcher. It sets the request type through setRequestType, and it passes the RequestType enum object straight into the request. ProfileListing and the rewards view model override the same base with different parameter types and, in the rewards case, different method names. So the base contract has drifted.

The fix I want is to make the base class generic over the request and response types. GenericListingViewModel then becomes BaseGenericListingViewModel<GenericListingsRequest, GenericListingsResponse>. With that, buildRequest returns GenericListingsRequest and takes Map<String, String>?. That matches what the other subclasses now take. getApiCommonData, shouldHandleResponse, getFooterItem, getHeaderData and parseItems all take a non-null GenericListingsResponse. getCurrentItems and parseItems return List<UniversalRvData> with no nullable elements. onSnippetsLoaded takes ArrayList<UniversalRvData>. I considered keeping Any and adding runtime checks. That would leave the drift undetected, and the generic parameters give the compiler the check for free. The base class probably now holds a typed repository, so the duplicate repository field here can go. The base probably also exposes requestType as a property, so I assign it directly in the filter listener instead of calling setRequestType. Both of these still need a look in the base class.

Building the request has to line up with the request type's actual fields. I expect the field is layout_type rather than url, still filled from initModel?.layoutType with an empty-string fallback. I also expect request_type takes a string, so I pass requestType.name. The server then receives the enum constant's name, which is worth confirming. The existing comment about layoutType versus getLayoutType returning initModel?.url stays true. GenericHeaderData's constructor parameters are probably toolbarSnippetData and billboardSnippetData; the profile fragment already reads headerData.toolbarSnippetData. So I rename navigationHeaderData and billboardData at the call site. getHeaderData can then return a non-null GenericHeaderData, since it always builds one.

There are edge cases with null. The parameters are now non-null, but the internal casts to GenericListingsResponse? still compile and behave the same on a real response. The comments about accepting null and throwing ClassCastException are probably stale now and worth tidying. Fields inside the response can still be null. shouldHandleResponse must still answer false when has_more is missing. The footer, billboard, navigation header and SearchToolbarData.create all still receive possibly null parts and have to tolerate them.

Other subclasses have to move in the same step or the build breaks. ProfileListing needs the ProfileRequest/ProfileResponse parameters and Map<String, String>? in buildRequest. The rewards view model needs the shared hook names getHeaderData and parseItems, with its paging and postback updates moved into an onResponseParsed override. The new notification settings view model needs to be written against this contract. SearchToolbarData needs both create and fromHeaderData. I also need to check FilterManager.onSnippetsLoaded against the narrower ArrayList<UniversalRvData>, and confirm that the remaining callers of setRequestType compile.

Tests should cover the following. buildRequest should put initModel's layoutType into layout_type, or "" when there is none. request_type should equal the current RequestType's name. The post body, filter chips and search query should be carried through. A filter selection change should switch the request type to REQUEST_TYPE_FILTER before refetching. shouldHandleResponse should return false when has_more is absent and true when it is set. getHeaderData should place the navigation header and billboard in the renamed fields. parseItems should store the response's postback_params. getCurrentItems should return only non-null shimmer items; the comment says six.